The API repository that wraps our Retrofit service no longer lines up with the ApiService2 interface it implements. Several wrapper methods have names that describe something other than what they do. addBookmark actually uploads the FCM token, activateCoupon toggles a doctor bookmark, cancelCoupon toggles a hospital bookmark, and rateHospital posts a coupon comment. The class also imports Call, Callback, Response and MultipartBody from packages with unclear names. Bring the repository back in line with the interface and the real okhttp3/retrofit2 types, so it compiles and callers can trust each method's name.

ApiRepository implements ApiService2 by forwarding each call to apiService. Where an endpoint needs a token, it adds the one held in userPref, and it turns every result into a single lambda call that receives a Response or null. The forwarding itself is sound. The problem is the names around it. Call, Callback, Response and MultipartBody come from packages named only r and u, which is unclear. The callers now being moved to retrofit2.Response, such as CouponFilterHandler and AnalyzeDataObserver, will not match those types. Several overrides also carry names that contradict their bodies. removeBookmark calls deleteDrug. getBoughtCoupons calls allMyCoupon. addBookmark calls updateFcmToken. activateCoupon and cancelCoupon call the doctor and hospital bookmark toggles. rateHospital, rateService and rateDoctor post coupon, hospital and doctor comments.

The cause is drift between this class and ApiService2. The interface now declares loadProfile, updateProfile, fetchCoupons, getAllDrugs, observe, toggleBookmark and so on, all with nullable Response callbacks, so the overrides here no longer match it. I will rename each override to the interface's name: sendCouponComment, deleteDrug, fetchAllMyCoupon, fetchAnalyze, sendToken, getAllDrugs, toggleBookmark, observe, toggleHospitalBookmark, sendHospitalComment, fetchDoctorDetail, fetchCoupons, sendDoctorComment, fetchCouponFilters, updateProfile and loadProfile. One option would be to leave the old names in place as extra methods that delegate to the new ones. That keeps two names for one behaviour, and several of the old names are actively misleading, so a clean rename is better. The name observe for the bookmark fetch is odd, but it is what the interface asks for, so I match it.

The interface probably now exposes userPref as a property rather than through getUserPref. I will therefore make the constructor parameter override val userPref and drop the getUserPref function along with its comment. The effect stays the same: callers get the same UserPref this class reads tokens from. In fetchCoupons, AppState.instance.defaultLocation becomes AppState.defaultLocation. That only works if AppState is now reachable directly, which I should confirm.

Some details need care. The retry in the coupon fetch's onFailure calls the method by name, so it has to call fetchCoupons, or it would point at a method that no longer exists. The retry still sends the same group, sort, page and active flag, and it reads the location from AppState again. The class comment names the one method that returns null for a missing token, so it must say sendToken instead of addBookmark. sendToken keeps its early check. With no stored token it calls back null at once on the calling thread and sends no request. deleteDrug keeps passing the id before the token, matching apiService.deleteDrug.

Every caller of the old names has to move to the new ones. Callbacks written against the old response type also have to switch to retrofit2.Response, using isSuccessful and body(). I still need to look across the project for remaining uses of getUserPref, addBookmark, activateCoupon, cancelCoupon and the others. The CouponFilterHandler I saw still reads res.b after its check, and that needs a look too.

Tests should pin down the following. The class compiles as an ApiService2. Each renamed method hits the intended apiService endpoint with userPref.token in the right position, including the id-then-token order for deleteDrug. sendToken with no token calls back null and sends no request. The coupon fetch retries with unchanged arguments after a failure. userPref returns the same instance that was passed to the constructor.